Rounded images rendered through the old rounded bitmap displayer look squashed or stretched whenever the source bitmap's aspect ratio differs from the target size. When the image view uses center-crop scaling, the rounded image should instead keep its proportions, fill the area, and be centered, with the excess cropped, just like a normal center-cropped image. Other scale types should look as they do today.

Right now the displayer always calls Bitmap.createScaledBitmap(bitmap, w, h, true) and uses the result as the BitmapShader for the rounded rect. That scales width and height independently, so any aspect mismatch distorts the picture. It is wrong for scaleType CENTER_CROP, which the code already has available. The fix for that case is to leave the bitmap alone and put a local matrix on the shader. The scale is the max of w/width and h/height so both dimensions cover the target. The translation is half the leftover on each axis, which centers the image. Clamp tiling never shows because the scaled image covers the whole rect.

I prefer the shader matrix over cropping to a new bitmap first. It avoids allocating an intermediate bitmap, and the drawRoundRect call stays as it is. Every other scale type keeps the existing createScaledBitmap path, so its behaviour doesn't change. A test should check two things. A wide bitmap drawn into a square with CENTER_CROP should keep its proportions, show the central region, and keep rounded corners. A non-CENTER_CROP type should still stretch to w by h. Where scaleType gets set is probably worth a look so that CENTER_CROP actually reaches this method.